Fragments hosted in the post-feed screen do not get the shared layout handling that map-related fragments elsewhere get during their lifecycle. Those fragments should behave consistently with the rest of the app's hunting map screens whenever they are created, shown or torn down, including nested child fragments.

Right now PostFeedActivity's onCreate calls super.onCreate, sets the activity_post_feed layout, and wires up the toolbar. Nothing observes the fragments this activity hosts, so the layout logic in LayoutFragmentBase from app.hunting.map never runs for them. I infer that LayoutFragmentBase is, or is being turned into, a FragmentManager.FragmentLifecycleCallbacks implementation. That needs confirming in the other files.

The least invasive fix is to register it with getSupportFragmentManager().registerFragmentLifecycleCallbacks, passing recursive as true so child fragments are covered too. The other option is making every fragment extend a common base, which touches far more code. I register before setContentView so that any fragment inflated from the layout is already observed. I should check that a fresh instance per activity holds no cross-activity state. A test should confirm that callbacks fire for both top-level and nested fragments in this activity.